Choosing "Set as ringtone" from a song's options on the songs tab goes straight to setting the ringtone, even when the app has not been granted the permission to modify system settings. Without it, Android will not let the app change the phone's ringtone, so the option does not work and the user gets no explanation. The app should first show a prompt asking for that permission and, if the user allows it, send them to the system screen for this app. Once the permission is granted, the same row should open the ringtone choices and set the song as the ringtone.

Right now, in showSongOptionsDialog, the listener on dialogLayout.durationView (the ringtone row) calls onOptionClick("setAsRingtone") and dismisses the options dialog. It never checks whether the app may write system settings. On Android that permission is special. It is not a runtime grant. The user has to turn it on in the system's "modify system settings" screen for this package. Without it, writing the default ringtone is refused, so today the option fails for anyone who hasn't already granted it. That is probably most users.

I want the check to happen at the moment of the tap, before the option reaches onOptionClick. If the app can't write settings, a prompt appears with an allow button. That button starts an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and the data "package:" plus our package name, so the user lands on this app's page. If the permission is already there, the existing path runs: the ringtone choices open and the phone ringtone can be set. I'll replace the inline lambda with DialogOptionClickListener(activity, onOptionClick, dialog, 1). It takes the activity, so it can show the prompt and start the settings intent. It also takes the callback and the dialog, so in the allowed case it does what the lambda did. I'll double-check what this listener does for the value 1 so the permission branch is the one that runs.

I'm doing the check in the options row and not inside the later ringtone-choice step. Putting it there would mean the user picks phone, alarm or notification first and only then learns nothing can happen. Checking at the row keeps the prompt tied to the tap and leaves the ringtone code alone. It also leaves the other rows as they are: trim, change cover and the rest keep their inline listeners.

Some edge cases. When the permission is missing, the prompt must be a separate dialog, not the options dialog reused. If the user comes back from system settings having granted it, tapping the row again has to go through to the choices and not show the prompt a second time. So the check must be made again on every tap, not cached. Once the ringtone is set, the default ringtone URI should be the song's MediaStore content URI for its path with the song's id, and the success toast ringtone_set_successfully should appear.

The test drives this from the launcher, the same way the delete tests already do. I'll pull that launch sequence (prefs marking a non-first start, building the launch activity, idling past the splash timer, following to the dashboard) into a launch helper that both tests share. For the new test, I set the WRITE_SETTINGS app op to MODE_ERRORED through AppOpsManager before launching. Then the test taps the song's three dots and the ringtone row. It asserts that a new dialog, different from the options dialog, is showing. It taps allowBtn and checks the next started activity's action and data string. Next it flips the app op to MODE_ALLOWED and taps the ringtone row again. It finds the DialogFragment tagged "dialog" and taps phoneRingtone. Last, it asserts that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE equals the song's URI and that the latest toast is the success message.

This pins down both halves: without the permission, the user is asked and sent to the right settings screen; with it, the ringtone really changes.